The creators that rebuild objects from a SafeParcel call SafeParcelReader helpers whose names are unclear strings of O's and o's. Reading a header, getting the field id, reading an int, a boolean, a string, a binder or a nested parcelable, skipping an unknown field and checking the end offset all look alike, so every creator is hard to read or review. The creator for ResolveAccountResponse also takes ConnectionResult from an odd package instead of com.google.android.gms.common. I want the helpers to say what they do, every caller updated, and parsing behaviour left exactly as it is.

Each creator follows the same pattern. OoooooO reads the object header and returns the end offset. The loop runs while dataPosition is below that offset. OoooOOo reads a field header, and Oooo0oo pulls the field id out of it. The switch then calls OoooOoO for ints, Oooo for booleans, Oooo00O for strings, OoooOo0 for an IBinder and OooOoo for a nested parcelable with its CREATOR. Oooooo skips unknown ids, and Oooo0oO checks that reading stopped exactly at the end. The logic is fine. The names are the problem: you cannot tell Oooo from Oooo00O at a glance. The comments already have to explain what the calls do, and one of them in Oooo000_2 still refers to Oooo0oO by its old name.

I'm renaming the helpers in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createParcelable, skipUnknownField and ensureAtEnd. Then I'm updating every creator at once. I could add readable wrappers and keep the old names, but then each operation would have two names, and new code could pick either. Renaming breaks compilation wherever a caller is missed, and that is exactly the check I want. The risk is mapping a call to the wrong helper, for example mixing up the int and boolean readers, or the string and parcelable readers. So I map each call by what it returns and by the variable it fills, not by how the old name looks. Stale comments that still use old names, like the one in Oooo000_2, still need a look.

In the ResolveAccountResponse creator I'm also pointing the ConnectionResult import at com.google.android.gms.common. I still need to check that the class there has the CREATOR this creator passes to createParcelable. Field ids 1 to 5, the false defaults and the end check stay the same. A round-trip test should write a ResolveAccountResponse and read it back. It should cover fields in any order, an extra unknown id being skipped, and missing fields keeping their defaults of 0, null or false.